The binding for the "what is eCall" dialog exposes its message view as `tvMessage`, a name taken from the layout id. Related dialog bindings are moving to descriptive field names such as `messageText`. This binding should follow the same convention, so that callers across dialogs use one consistent, readable name for the same kind of view.

Right now `DialogFragmentWhatIsEcallBinding` holds a single `AppCompatTextView` field, `tvMessage`, under a `LinearLayout` root. In `bind` it looks up `R.id.tv_message` among the children of the root. If nothing is found, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The theft-alert-stopped binding is renaming the same view to `messageText`, so this file should match it. I rename the public field, the constructor parameter and assignment, and the local variable in `bind`. The layout id `R.id.tv_message` stays as it is, so the XML is untouched and the lookup works the same way.

This is a rename of a public field, so every caller that reads `binding.tvMessage` on this class has to switch to `messageText`. I still need to find those callers, probably the eCall dialog fragment. A compile is the main check. A small test could bind a layout that contains `tv_message` and confirm that `messageText` is non-null, and also confirm that the "Missing required view with ID" error is still thrown when the view is absent.